The dynamic feed currently shows only videos uploaded by members the user follows. It should also show new episodes of specials (series) the user follows. Each such row should name the special in its header and the episode in its title, so the user can see which followed series the new episode belongs to.

Today the test dynamicFeedShowsVideosOfFollowedMembers logs in as user 1002 and checks only that Alice's video 10001 appears in DynamicListActivity. Nothing in the feed covers followed specials, so an episode of a special the user follows never surfaces. The stub store probably has a specials map and video 10004 as an episode of special 501. I plan to record a follow by putting 1002 into spFollows with the set containing 501, and then expect the episode to appear next to the member video. The feed loading and the row binding, in other files, have to merge the episodes of followed specials into the list, and the stub server has to answer whatever request that merge needs.

The test should pin down more than whether the title text is somewhere on screen. It finds the ListView, walks its children, and finds the row whose R.id.name text equals the episode title. On that row, R.id.title must hold the special's title. If no row matches, the test throws an AssertionError. This tells a member-upload row apart from a special-episode row. It relies on the episode row being laid out as a list child, which should hold in a short list under Robolectric.